The buy-credits screen works, but its drawing and tap-handling code is hard to follow. Local variables and parameters have names like s1, f3, f4, f5, i and j. They say nothing about what they hold: a price string, a text width, tap coordinates or a purchase index. Anyone changing the layout or the purchase flow has to trace each value back to its source before touching it. I want the screen's code to read clearly with meaningful names, and I want no change at all in what is drawn, where it is drawn, or how taps trigger purchases.

The draw path checks MainScreen.isPaymentAvailable(). When it passes, the code fetches three prices from PaymentManager.getInstance().getPrice2 with indices 0, 1 and 2. For each price it measures the text width with smallFont.getTextWidth, adds the string to the font, and draws it centred on artX + 155F at rows artY + 24F, 82F and 140F. It also positions the matching hit area. A single String s1 is reused for all three prices, and each width gets its own float: f3, f4 and f5. pointerTapped(int i, int j) returns early while game.purchasePending is set. Otherwise it tests the three areas and calls buyCredits with 0, 1 or 2. buyCredits(int i) sets the pending flag, calls game.purchaseByIndex and then resumeHook. None of these names tells a reader what the value means, and that is the whole problem.

I plan to rename only. s1 becomes price. I'll keep it as one reused variable rather than splitting it into three, because it is reassigned in sequence and is never needed after its own block. The widths become firstPriceWidth, secondPriceWidth and thirdPriceWidth, matching the existing firstBuyArea, secondBuyArea and thirdBuyArea names. The tap parameters become x and y, since they go straight into contains. The buyCredits parameter becomes index, the same role it plays in purchaseByIndex. I considered folding the three repeated blocks into a loop or a helper. I'm holding back for now. The offsets differ per row, the areas are separate fields, and merging them would turn a zero-risk rename into a layout change that needs its own review.

There is one line in buyCredits I don't fully understand. It builds a StringBuffer from "BuyCreditsBtn" plus the index and discards the result. Its purpose is unclear. Removing or changing it is outside a rename, so I'll only switch it to the new parameter name. Whether it should exist at all still needs a separate look. The comments about swallowed taps and the pending flag stay as they are. pointerTapped still returns true on every path.

Everything here is a private local or a parameter, and the two method signatures keep their types and arity. Callers should need no changes, though it's worth confirming nothing overrides pointerTapped in a way that depends on parameter names. A check should confirm identical output: the same three prices at the same coordinates, the same hit-area positions, and each area still mapping to indices 0, 1 and 2. It should also confirm that a second tap during a pending purchase does not trigger another purchaseByIndex call.